Our Java sources check parameters for null through g5.i_2.f and compare values through g5.i_2.a. These helpers have unclear names and say nothing about what they do. That makes the NavHost and LazyColumn builder, the view models, and the value types hard to read and review. We want every such call to go through the standard Kotlin intrinsics for null-parameter checks and equality, so the intent is clear at each call site. Behaviour must stay the same.

In NavHostContentBuilder, every branch of the kind switch starts by casting p1 to the receiver type. That is a NavGraphBuilder in case 0 and i0.f_2 in case 1 and the default case. Each branch then passes the receiver to g5.i_2.f with a label such as "$this$NavHost" or "$this$LazyColumn". From how these calls are used, f is probably the not-null parameter check and a, used in the equals methods elsewhere, is probably null-safe equality. The names alone say neither of these things, and that is the whole problem.

I will replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics in each file. I am not writing local helpers or inlining null checks. The Kotlin runtime's class is already the recognised name, so readers know its semantics without looking anything up. The label strings must stay exactly as they are, including the default branch's "$this$LazyColumn" on the variable $this$LazyColumn3. These strings end up in exception messages, so the text has to match.

The same substitution applies across the view models (argument "app"), SeedOption, SeedWalletCard, PairingCode, DeepLinkAction, DisplayedKeysSaver and any other files still calling g5.i_2. I still need to search the project for remaining uses and confirm that Intrinsics is on the classpath. Tests should cover two things: passing null still throws with the same parameter name, and equals still treats null-safe string matches the same way as before.